Several static fields in BibleCatalog have names that don't match what they hold. The presenter web app's install path is stored in `chapterBook`, its version in `currentChapter`, and the presenter-running state in `wallpapersLoaded`. That misleads anyone reading the code. Rename the fields to describe their contents, without changing behaviour.

Right now copyAssetDir copies the bundled "app" asset folder into a directory built from BibleCatalog.chapterBook. Its Javadoc names that same field. MainActivity sets chapterBook to the files dir plus "/app/" and stores the presenter version in currentChapter. PresenterActivity serves chapterBook through WebServer and tracks the server's state with wallpapersLoaded. None of these names says what the field holds, and MainActivity's comment even refers to "currentBook", which is not one of the field names. I'm renaming the path field to presenterAppPath, the version to presenterAppVersion, and the flag to presenterRunning. While I'm in BibleCatalog, I'm also fixing the other misnamed lists, such as franchiseList becoming chapterActions.

This is a pure rename. In copyAssetDir only the field reference and its doc comment change, and the substring logic stays as it is. Every user has to move together or the build breaks: MainActivity, PresenterActivity and HomeScreenTest, and probably other files that still need a look. HomeScreenTest should keep checking that index.html ends up under presenterAppPath, and that presenterRunning is set and reset around the restart prompt.